Analytics from the core buyer journey are not reaching the collector in a usable form. When someone searches, scrolls to the next page of results, opens an ad or replies in chat, the events either never arrive or arrive without the details the analytics team relies on. A search should arrive as a search event carrying the search string and the page number, for both the first and following pages. An opened ad should carry its ad id and both category levels. A chat reply should carry the ad id. Without these, search and engagement reports are wrong.

Right now the tracker's handler for "trackerListingLoaded" fills the custom object, the properties and the extra data from each builder's browse method. The "trackerListingLoadMoreLoaded" handler reads its extra data from the listing-view method. The ad-detail chat, call and dial handlers take their custom objects from the phone method. The comment in the listing branch explains the danger. If the extra data builder returns null, a NullPointerException is thrown, the surrounding catch swallows it, and no event goes out. A builder method that doesn't match the event can therefore drop the event silently or send it with the wrong keys. I believe that is why searches don't show up as searches with a search string and page number. I'll point each branch at the builder method that matches its event: search parameters for the first listing load, browse parameters for load-more, and listing-view parameters for the ad-detail chat and call taps. I still need to check the builder classes themselves to make sure each method returns the fields the collector expects.

Two failure paths are related, because they also post TrackEvents without the message. Paywall payment failure and the post or edit failures in PostingFragment should send their error text along: the paywall message, and the "problem when posting ad" string. I still need to confirm that the TrackEvent constructor taking a message sits before the request model in the argument order these calls use.

In the test class, the existing `tracked` helper only compares `eN`, so it can't tell a correct search event from a bare one. I'll let it take optional key/value pairs and require every pair to match the same stored event, while keeping the single-argument calls working. A separate helper for each event would duplicate the loop over `trackedEvents()` for no benefit. I compare from the expected value's side, so a key missing from the event simply fails the match. Pairs are read two at a time, so callers must pass an even count.

The new test should drive real screens instead of posting TrackEvents by hand, because the bug sits between the screens and the tracker. The test first seeds 21 more ads copied from ad 5001. That is more than the 20 ads on a page, so a second page exists. It starts a ChatServer on a free port and points the app at it through `olx.chat.port`. It signs a buyer in, binds the XMPP service through Robolectric's shadow, and hosts the listing fragment in a plain FragmentActivity. Then it applies a filter with search query "tracked". It opens ad 5001 in the detail activity. It opens a conversation, waits for the toolbar title "Demo User" and for the account to be ONLINE, and only then types and sends a reply, so the send can't race the connection.

Delivery is a timing problem. The test waits until the stored tracks contain `pageNumber=2`, `browse_ad` and `reply_success`. It then calls `initInjector()` again so a fresh tracking client flushes what it kept, and waits on the collector. The chat server, the bound service and the system property must be torn down in a finally block so a failure doesn't leak into other tests.

The test pins several things. Search events must carry searchString "tracked" with pageNumber "1" and with pageNumber "2". `browse_ad` must carry adId "5001" with cL1Id "1" and cL2Id "11". `reply_success` must carry adId "5001". The category ids assume ad 5001's seeded categories, which I should double-check.